The security service that records the current user for each thread (pushUser, getUser, popUser on TJASecurityService) can misbehave when several threads call it at once. The recorded user can come back wrong or get lost. Concurrent callers need to see consistent per-thread user records.

TJASecurityService keeps a record of the current authenticated user for each thread. pushUser sets and records the user, getUser returns the recorded one or null, and popUser removes the current thread's entry. The fields behind these methods are not in the lines I have, so I need to check them. If the per-thread records sit in a shared map or similar structure, then unsynchronized reads and writes from many threads can race, leaving an entry lost or stale. That would explain users going missing or appearing wrong.

The simplest fix is to mark all three methods synchronized, so they lock on the service instance and never interleave. I am choosing that over replacing the storage with a concurrent structure because it touches only the method signatures. The cost is that every call now contends on one lock, including the tracing inside each method. If any other method touches the same records, it needs the same treatment, so I should look for one. A test should run many threads doing push, get and pop in parallel and check that each thread always reads back its own user and null after popping.